When the multi-ready screen is destroyed, its SVGA animations (the receipt match animation and the countdown animation) are no longer stopped reliably. The countdown lookup can fail once the page has been torn down. Both animations should stop cleanly on destroy, without crashing or leaking.

Right now `MultiReadyActivity.onDestroy` calls `super.onDestroy()` first, then looks up `receipt_match_iv` and stops its animation. Much later, after releasing `multiControl`, the presenter, the preview controller and the surface manager, it force-unwraps `findViewById` for `countdown_iv` and stops that too. The base page's destroy probably takes its content views off the window (via something like `PageCleaner.detach`). If so, both lookups return null afterwards. The receipt stop is then silently skipped, and the countdown `!!` throws.

The fix is to stop both animations before calling `super.onDestroy()`, while the views can still be found. I keep the null check on the receipt view. I could instead hold the view references in fields, or add null checks and accept skipped stops, but moving the calls is the smallest change that actually stops the animations. I add a comment explaining why the order matters.

I need to confirm that ChatBaseActivity really detaches the views on destroy. A test should destroy the activity and assert that no exception is thrown and that both SVGA views have stopped animating.